The delivery-time picker tracks the chosen date in a fragment field simply called "selected index". The same fragment also tracks a selected date label, so the bare name is ambiguous wherever the listeners read it. Please give this field a name that clearly says it holds the selected day, with no change in behaviour, so the date, label and time-slot selection code is easier to follow.

Today DeliveryTimeItemClickListener reads and writes fragment.selectedIndex. Tapping the date already selected returns early. Otherwise, if the index is not -1, the old ReserveDeliveryInfo has isSelected cleared. If the new position is within deliveryInfos, that entry is marked selected, the index is updated and adapter.notifyDataSetChanged() redraws the whole list. ReserveTimeClickListener relies on the same field to look up the date it passes to listener.timeCompleted, and DeliveryDateClickListener uses the separate selectedLabelIndex. Next to that, "selectedIndex" does not say which selection it means. I'll rename it to a day-specific name. I'm keeping it a directly accessed field rather than adding a getter and setter, because these listeners already reach into the fragment's fields and a pure rename keeps the logic exactly the same.

Every reader has to move together: the class comment and the checks in this listener, the lookup and its comment in ReserveTimeClickListener, and probably the declaration and any other uses inside DeliveryTimeFragment, which still need a look. The -1 sentinel for "no date selected" keeps its meaning. A test should confirm that behaviour is unchanged. Re-tapping the current date is a no-op. Tapping a different date flips both isSelected flags and updates the index. A later slot tap reports the newly chosen date.